The path resolver's methods now have new names, but the import and sync code and the copy and paste code still call the old ones, so they no longer build. Those callers need to keep working, with the same uris as the new methods, without editing each call site.

The resolver now exposes baseUri, the per-page copy builders buildEntryUri, buildTextUri, buildLayerUri and buildStrokeUri, and getItemUri. FileStorage implements them under those names; its method that makes a new book folder uri is now getBaseUri. The import and sync code still asks for getTempUri. The copy and paste code still uses buildImageUri, buildPreviewUri, buildOverlayUri, buildBackgroundUri and buildImageItemUri. I could rename every call site, but that touches many files. Instead I give the interface default methods under those names that only forward to the new ones. Then FileStorage, and probably any other implementer, needs no change.

Each forwarder must pass its arguments in the same order. FileStorage's buildEntryUri reads them as time, page number and notebook id, even though the alias names them differently. getTempUri must read baseUri on every call, not cache it. FileStorage makes a new UUID folder name each time, so two calls must give two different folders. A test should check that each alias gives the same scheme and directory as the method it wraps. The "book" scheme under the library dir and "copyPasteTemp" are examples. It should also check that two getTempUri calls differ.